BackStack builds its history and pops entries through opaque collection helpers (d3.k_2.s0, d3.m_2.L) whose meaning is unclear from the names. Readers have to trace them to learn what the class does. It should call the standard Kotlin collection functions directly, and its behaviour should stay the same.

Today the BackStack constructor wraps a one-element array holding HomeScreen.INSTANCE into a list with d3.k_2.s0 and adds it to an S.s_2 container. The pop path removes the element at d3.m_2.L(index). It only does this when the history's size is greater than i; otherwise it returns early. From the call sites these helpers look like array-to-list and last-index, so ArraysKt.toList and CollectionsKt.getLastIndex are the readable equivalents. I use toList rather than asList because it matches the copying helper used here. addAll copies either way, so the choice doesn't change behaviour. I need the kotlin.collections imports.

Sibling classes are getting the same treatment: throwIndexOverflow, asList, listOf and chunked replace their d3 counterparts. Other call sites of d3.k_2 and d3.m_2 probably still need a look. A test should pin down two things. A fresh BackStack holds only HomeScreen. Popping removes the last entry, and it does nothing once the size no longer exceeds i.